The alarm screen's generated subclass is out of step with the rest of the screens. AlarmeActivity_ extends AlarmListActivity instead of AlarmeActivity. It also reads FrameworkApp_.instance2 and depends on compat.RequestCodes, while the other activity subclasses use FrameworkApp_.instance. Its intent builder uses intentBuilder, withCompanyInfo and withSyncScreenTitle, but the sibling screens' callers use intent(context).

Callers should be able to open the alarm screen the same way as the others: intent(context), then companyInfo(...) and title(...). The activity should get the same app, prefs and utils setup as its siblings, and the extras should reach the screen unchanged.

Right now AlarmeActivity_ says in its own javadoc that it fills the fields of AlarmListActivity, and it extends that class. Everything else in it, including the builder class name AlarmeIntentBuilder, points at the alarm screen, AlarmeActivity. Its onCreate assigns app from FrameworkApp_.instance2. The sibling subclasses VueMotionActivity_ and ConteudoActivity_ use FrameworkApp_.instance. The start path reads RequestCodes.base into a local named base that nothing uses afterwards. Together these make this subclass the odd one out: it fills the wrong parent and leans on a field and a class its siblings don't touch.

The fix is to point the subclass at AlarmeActivity and bring its details in line with the siblings. I'll use FrameworkApp_.instance for app, drop the compat.RequestCodes import, and set the unused local to 0 so the class no longer depends on it. The startActivityForResult and startActivity calls stay exactly as they are, because the local never fed into them.

For the builder, I'm renaming rather than adding aliases. The static factory becomes intent(Context), matching the sibling subclasses. withCompanyInfo becomes companyInfo, and withSyncScreenTitle becomes title. The extra keys stay "companyInfo" and "syncScreenTitle". The javadoc warns that injectExtras_ reads the same keys the builder writes, so changing a key would silently drop the value. title keeps its syncScreenTitle parameter and key, and only the caller-facing name changes.

Every caller of intentBuilder, withCompanyInfo or withSyncScreenTitle has to move to the new names. Those probably live in menu or navigation code that still needs a look. I also need to confirm that AlarmeActivity declares the fields this subclass assigns: prefsdeprecated, app, prefs, util, companyInfo and syncScreenTitle. Otherwise the new parent won't compile.

A test should pin down three things:
- an intent built with intent(context).companyInfo(x).title("t") carries the "companyInfo" and "syncScreenTitle" extras;
- injectExtras_ restores both on the activity;
- after onCreate, app is the FrameworkApp_.instance object.